The search header binding still uses view fields named clearButton and recentTitle. Its base class, SearchBindingBase, exposes the button and top header view under different names (actionButton and topHeaderView), and the other bindings are moving to the shared naming too. The binding needs to follow the base class names so it compiles and still shows the "clear" and "recent" texts.

Today the private constructor of SearchHeaderBinding passes the views to the super constructor: bindings[3] as a Button, bindings[2] and bindings[4] as TextViews. It then clears tags on clearButton and recentTitle. In executeBindings, under dirty flag 0x2, it sets those two views from the search_news_top_header_clear and search_news_top_header_recent strings. The base fields are probably being renamed to actionButton and topHeaderView across the shared binding types, since the sibling bindings make the same kind of rename. Once that happens, these references no longer resolve.

This is a rename only. The same views take the same positions in the super call. The new names just point at them, so the tag clearing, the dirty-flag checks and the string resources stay as they are. I won't add local aliases or keep the old names, because the base class owns the fields. Anything else that refers to clearButton or recentTitle still needs checking and updating, such as click listeners or fragments that use this binding. A test should inflate the header and check that the action button shows the clear text and the top header view shows the recent text.